The colour-search tests check what the results screen shows, but not which transport the app uses for the similar-colour search request. Nothing covers a signed-in user liking a user-made theme from the colour results either. The search and the like call should both be confirmed to reach the stub server over TLS, and a like from the users' tab should be recorded for that user. Without this, a regression to plain HTTP on these endpoints, or a heart button on that tab that does nothing, would pass unnoticed.

The existing colour test opens the colour screen from home and waits for the results grid. It checks there are three wallpapers, red polka dots first, then taps the first one and checks that the wallpaper detail opens. It never asks how the request reached the server. The stub server already offers `cameSecure(path)`, which reports whether a path was requested over TLS. So I can put a single assertion right after the item-count check: `Boolean.TRUE` for `/api/v1/search/AOS/backgrounds/similar-color-themes`. I compare against `Boolean.TRUE` rather than asserting true, because the helper probably returns null when the path was never hit. Comparing against the boxed value fails cleanly in that case instead of throwing.

The like flow needs a new test. To be signed in, I store `login_type` as `AccountManager.TYPE_LOGIN_PTS` and `login_account` through `Pref.save` on the `main` activity the class already has. Then I build `ColorSearchActivity` from the intent `tapFirstColour()` returns and wait for the first grid. The users' results sit on the last page of the `R.id.pager` ViewPager. I switch to that page without animation.

The pager keeps the earlier page alive, so right after the switch `shownResults(root)` may still return the wallpaper grid. I therefore wait until it returns a RecyclerView that is not the first grid, then scroll it to position 0 so the holder exists.

I don't want to hard-code a theme id. I look up the stub store item titled "빨간 하트 배경" and take its id. This assumes the red heart background is the first entry in the users' tab, which I still need to check against the stub's ordering for red.

The like is asynchronous, so I tap `R.id.heart_btn` on the first holder and wait until `Store.get().isLiked("1", heart.id)` is true. The "1" is probably the user id the stub assigns to the test account, and that needs a look. Last, I assert that `/api/v1/user-theme/{id}/like` reached the stub over TLS.

Together the test pins down that the tap reaches the server, that it is recorded for the signed-in user, and the transport used. No production code needs to change for this. The only new imports are `AccountManager`, `Pref`, `Store` and `StubServer`.